The download list adapter stops compiling after the view holder classes change how they expose their layout resource IDs. The adapter still refers to each holder's layout as a plain property on the season title, episode title, "others" and download card holders, and those references no longer resolve. The adapter needs to compile again and keep mapping each download item type to the right holder and layout, so that the downloads screen renders as before.

In DownloadAdapter, getItemViewType returns each holder's layout resource ID as the view type. DownloadSeasonTitle maps to DownloadSeasonTitleViewHolder, DownloadEditorialType maps to DownloadEpisodeTitleViewHolder, DownloadOthers maps to DownloadOthersViewHolder, and every other item falls through to DownloadCardViewHolder. onCreateViewHolder inflates that same ID and then switches on it again to choose the holder. Both places read the ID through a `.layout` property on each holder class. The holders now expose the ID through a getLayout() method, probably a static accessor on the class, so that property syntax no longer applies. I'll call getLayout() in both the when in onCreateViewHolder and the when in getItemViewType.

I'm not introducing local constants or caching the IDs in the adapter. The holders should stay the single owner of their layout, and both mappings have to keep reading the same source. If they drift apart, onCreateViewHolder hits its IllegalStateException branch. One thing I still need to confirm is that the four getLayout() values are distinct, because the when in onCreateViewHolder matches on the first equal branch. I also need to check that nothing else in the project still uses the old `.layout` form. A test should check that each item type yields its holder's getLayout() value and that onCreateViewHolder builds the matching holder class for each of those values.